The view binding classes refer to resources through names like `R$layout` and `R$id`, which are imported as if they were top-level classes. They should use the ordinary nested `R.layout` and `R.id` references from each module's `R` class. That keeps the bindings consistent with how the rest of the codebase refers to resources, and lets them compile and resolve against the generated resource classes as usual.

Right now `ViewTravelRestrictionsFilterSuggestionBinding` imports `R$layout` and `R$id` from the filtersuggestion package. It inflates `view_travel_restrictions_filter_suggestion` through `R$layout`. In `bind`, the labelled `missingId` block sets `id` from `R$id.button`, `R$id.button_pointer` and `R$id.button_text` before each `findChildViewById` lookup. The `$` form names the nested class by its binary name, and it is unclear why the file uses that form. Java source normally reaches these as `R.layout` and `R.id` through a single import of the module's `R`. So I replace the two imports with one `R` import and switch every reference to dot notation. Nothing else changes: the same resource names and the same lookup order, so a missing child still leaves `id` naming the first view that was not found.

The same pattern appears in many other binding classes across the calbelor and cyvatix modules, such as `HlViewBadgeBinding`, `ItemRegionBinding` and `ItemSupportCardBinding`. Each needs the same edit against its own package's `R`. I keep each import pointed at the package it used before rather than centralising on one `R`, since the layouts live in different modules. There is no behaviour to test beyond compilation. A build, plus inflating each binding once, should confirm the references resolve. For this class, a check that `bind` still reports the correct missing id would pin it down.